The generated Dagger factory for ChatDataSource in the cards module (CommonCardsModule_ProvideCurrencyPackagesRepositoryFactory) is written against unclear types: e5.c_2, g6.a_2 and a helper e5.f_2.f. It does not use the standard Dagger and javax.inject contracts. Because of this, the factory cannot be wired or checked like an ordinary Dagger factory, and it is hard to read. It should implement the standard Dagger factory interface, take standard injection providers, and enforce the usual non-null result from the module's provides method. Its behaviour should otherwise stay the same.

Right now the class implements e5.c_2<ChatDataSource>. It holds three providers, for OkHttpClient, HostConfig and AccountSettings, each typed as g6.a_2. The static proxyProvideCurrencyPackagesRepository passes the module's result through e5.f_2.f. The names are unclear. From how they are used, they probably play the roles of Factory, Provider and the non-null check. Code that expects real Dagger types will not accept them, so I want the standard contracts used explicitly.

I am switching the class to dagger.internal.Factory<ChatDataSource> and all three fields and constructor parameters to javax.inject.Provider. The proxy will use dagger.internal.Preconditions.checkNotNullFromProvides. That method throws a NullPointerException if provideCurrencyPackagesRepository returns null. I still need to check that e5.f_2.f had the same null semantics, so that behaviour is unchanged. I am writing fully qualified names instead of adding imports, which keeps the import block untouched. The same rewrite applies to the sibling factories in CommonCardsModule and CommonCardOrderModule, for CardsService, ActivationApi, CardsApi, CardIssuanceApi and CardGooglePayApi. Those are the same pattern, not a separate design.

Every caller that constructs this factory now has to pass javax.inject.Provider instances. The component code that does the wiring, and any remaining references to g6.a_2 or e5 types elsewhere, still need a look. The get() body probably stays as it is, reading each provider and delegating to the proxy. A test should pin down three things: the factory is a dagger.internal.Factory, get() returns whatever the module returns for the supplied client, host config and settings, and a null return from the module surfaces as a NullPointerException.